In the applet's folder-listing code, the array of directory entries is named `temporaryStringArray` and needs a trailing comment to say what it holds. Give it a name that says it holds file names, so the loop that builds `myContainingFolderList` reads clearly. The output must stay exactly the same.

The code calls `myContainingFolder.list()` and keeps the result in `temporaryStringArray`. If the array is non-empty, it appends every entry except the last followed by " , ", then appends the last entry with no separator. The name tells a reader nothing, and the comment "the file names" is doing the name's job. Calling the array `fileNames` makes the comment redundant, so I drop it. I leave the rest alone: the double call to `list()`, the index bounds `fileNames.length - 1`, and the join logic.

This is a rename inside one method. The variable is local, so nothing else refers to it and no other code has to change. The non-empty check still guards the last-element access, so a directory with no entries still leaves `myContainingFolderList` as it was. A test should pin down that a folder with one entry gives just that name, several entries give them joined by " , " with no trailing separator, and an empty folder adds nothing.